Our JSON model classes, such as the user/device metadata payload, order and trip responses, tariff bodies and push message DTOs, declare their wire keys with an annotation called `c_2` from a `qa` package. The name says nothing about what it does, so nobody reading these models can tell whether Gson actually honours it. Please switch every such model to Gson's own serialized-name annotation. Every JSON key must stay exactly as it is today, so requests and parsed responses do not change. The goal is models that are clear to read and tied directly to the library that serialises them.

Today `UserMetadata` maps each constructor property to a JSON key through `@c_2(...)`. Examples are `appVersion` to "AppVersion", `packageName` to "Pack", `screenType` to "Type" and `systemLocale` to "OSLocale". Each property has an empty-string or zero default. The same pattern appears in `MessageResponse`, `MakeOrderResponse`, `TripsResponse`, `TariffCategory`, the joint-trip classes and the tariff-by-route bodies. `PushMessageDto` is different: it uses the explicit `@field:c_2(value = ...)` form. What `qa.c_2` is remains unclear. That is the core problem, because the contract for every serialised field hangs on an annotation whose meaning a reader can't check.

The plan is to swap it one-for-one for Gson's serialized-name annotation and keep every string literal byte-for-byte. I could instead drop the annotations and rely on property names, or add a global field-naming policy. Neither works, because the keys don't follow a single rule. "Pack", "HWManufacturer", "RAM" and "ABI" are arbitrary relative to the property names. The push DTO even uses lowercase keys like "orderid" next to camelCase ones like "isLocalDataInitialized". Explicit per-field names are the only faithful mapping.

Annotation targets are the main edge case. On Kotlin constructor parameters without a use-site target, the annotation probably lands on the backing field, since Gson's annotation targets fields and methods rather than parameters. That is what Gson reads, so the bare form is fine. I'll leave the existing `@field:` prefixes in `PushMessageDto` alone. The imports change in every affected file, and further model files beyond these need the same treatment. Shrinker keep rules that may reference the old annotation or these classes still need a look. So does whether the Gson dependency is declared for every module that holds these models. Once nothing references `qa.c_2`, it can probably be removed, but I'll check for other users first.

A test should serialise a default and a populated `UserMetadata` with Gson. It should assert the exact keys, especially the non-obvious ones like "Pack", "Type" and "OSLocale". It should also deserialise sample JSON for `PushMessageDto` ("orderid", "deliveryTimestamp") and for `TariffsByRouteBodyAddress`, and confirm the values land in the right properties.